Several calls in the painting task manager still use older accessor names, while the storage and resource classes around it are settling on a shared set of names. The manager should use those names too, so that every caller reads the same way. Behaviour must stay exactly as it is: deleting tasks, counting finished tasks in a module, and scanning module events should give the same results.

Today, on delete, when removeCache is set the manager calls paintingTaskResource.release() and then drops the task from paintingTaskResources, on both the success and the failure path. The module count reads getTaskIdList() from the module theme info and TaskStorage.getByStatus(ExecuteStatus.Done). The event scan reads entry.value.event. I'll move these to downloader.release(), taskIds, getTasksByStatus and liveData. Two of them are plain aliases: ModuleThemeInfo.taskIds returns getTaskIdList(), and ModuleEventResource.liveData returns the same event LiveData. So those cannot change what happens. I'm keeping the old names in place rather than replacing them, because other callers probably still use them.

Two spots still need a look. I have to confirm that getTasksByStatus returns the same Done list that getByStatus did. I also have to confirm that releasing the resource's downloader frees what release() used to free, so the cache does not leak. The null cases stay as they are: a missing module still returns 0, and a null event value still skips the entry. A test should check that, with removeCache set, the resource is released and removed on both delete outcomes, and kept when the flag is not set. It should also check that the done-task count for a module does not change.